The conversation image detail screen crashes when the message behind the image being viewed is no longer in the database, for example after it was deleted. Viewing an image should not crash in that case. The screen should skip the read-marking work for that message and carry on.

In ConversationImageDetailActivity, the method takes the message id at `index` from `messageIdList` and loads it with `queryMessageByID`. It then uses `message.getConversation_id()` to fetch the conversation, and calls `isSecretChat()` before marking the message read. A comment already says that a null message or a null conversation throws here. If the message row is gone, perhaps deleted while the viewer was open, the first dereference throws a NullPointerException and the activity crashes.

The smallest fix is an early return when `message` is null. Without a message there is nothing to mark read and no conversation id to look up, so skipping the rest of the method is correct. I am leaving the null-conversation case alone for now and narrowing the comment so it describes only that remaining assumption. That case still needs a look later. A test should stub `queryMessageByID` to return null for the indexed id and check that no exception is thrown and `MessageReadMarker.markRead` is never called.